The logging helper in the `unnamed` package is still called `Logger4`, and every class that logs has to import it under that name. The suffix means nothing to a reader, and the project's logging calls should go through a plainly named `Logger`. The memory gallery pretreatment class and many other classes across the codebase still import and call `Logger4`. Every one of them should refer to `Logger` instead, with the same tags, messages and levels as now. The project has to compile against the new name everywhere, and no log output should change.

Right now `MemoryGalleryPretreatment` imports `unnamed.Logger4` and logs through `Logger4.i` and `Logger4.d`. It does so in `checkMemoryGalleryCardSupport`, `isGalleryEnable`, the provider lookup that reads the story album feature from a cursor, and `isGalleryVersionSupported`. Other classes use the same helper through other method names, such as `warn`, `w`, `debug`, `info`, `error` and `logException`. So the rename has to keep every entry point callers use today. The cleanest approach is a pure rename of the class reference at each call site: swap the import to `unnamed.Logger` and change the receiver of each call. Method names, tags and message strings stay as they are. The card-support logic is left untouched, including the `CardMMKV` write, the `CardSettingFilter` state update and the `onCardSettingsVisibilityChanged` notification.

I could leave a `Logger4` shim that forwards to `Logger`, but that keeps the meaningless name alive and invites new uses of it. Doing the full sweep now is better. The pattern is mechanical, but it reaches many files: `ExecutorHub`, `ExactAlarm`, `WidgetAppHelper`, `CardProtocolManager`, `ImageUtils`, `KeepAliveBinderManager`, `ClassMapBase`, `ResourceIds`, `ManifestMetaReader`, `IInterfaceProxy`, `CommonUtils`, `EventTracker`, `MemoryGalleryCardSet`, `CardRestrictFilter`, `BaseWalletAffair`, `LateNightCard` and more. Some files import the class explicitly and some appear to get it another way, perhaps the same package. I'll still need to check that `Logger` in `unnamed` actually exposes every method these callers use. I also need to make sure no file ends up with a name clash, for example one that already imports a different `Logger` from another library.

Edge cases are mostly about compilation. If any stray `Logger4` reference is left, including in files I haven't touched, the build will fail once the old class goes away. A build of the whole project is the real check. Beyond that, a test could exercise `isGalleryVersionSupported` or `checkMemoryGalleryCardSupport` with logging enabled. It should confirm that the same tag and message text come out through `Logger`, and that the support result and settings-visibility behaviour stay as before.